The DAO write callables call their database and statement helpers through short, opaque names like a(), O, x, H, c, r and m. That makes it hard to check their transaction and binding logic. They should read in terms of the real Room and SQLite API, with behaviour unchanged.

Today DeleteItemCallable takes the shared delete statement from the dao and acquires a statement from it. It binds itemId to parameter 1, as null when itemId is null and as a string otherwise. It then opens a transaction, executes the update and marks the transaction successful before returning the Unit singleton. In finally it ends the transaction and releases the statement. The logic is sound, but the types r3.y_2, x3.f_2 and r3.r_2, and calls like H() or r(), hide that it is a standard Room delete. I want to rename them to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase, bindNull/bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, and to use kotlin.Unit.INSTANCE.

Renaming beats adding comments, because the same pattern repeats in SetItemCanOrderCallable, SetItemSelectedCallable, SetInventorySelectedCallable, TicketMessageResetCall and the inline callables in PostRoomDao. All of them need the same mapping. Order matters: setTransactionSuccessful must still come after executeUpdateDelete, so a throw skips it while endTransaction and release still run. A test should delete an item by a present key, a missing key and a null key, and check both the table state and that a failing statement rolls back.